The profile feed tab is written against method names that are unclear and do not match the named APIs of the classes it uses. These include K(), M() and r() on the fragment, c0/f0/z0 on the bottom sheet behavior, F1() on the recycler, l() on the grid layout manager, and addFavourite/getProfileFeeds on the API service. The code is hard to read and probably does not build against the libraries and service interface the project uses. The tab should call the standard, readable names and the service's actual endpoint methods. Loading, the favourite action and the bottom sheet should behave exactly as they do now.

This fragment sets up a three-column grid of the viewed user's posts and a bottom sheet for favouriting a long-pressed post. It does several things with names that are unclear. It reads the argument bundle through K() and gets a context through M() and an activity through r(). It builds the sheet behavior with BottomSheetBehavior.c0, reads the sheet state with f0() and sets it with z0(). It starts the shimmer with F1() and overrides l() on GridLayoutManager to return false. It also calls addFavourite and getProfileFeeds on the service returned by ApiClient.getService(). None of these reads as what it does. The comments around them have to explain the code, for example "Nothing loads unless K() is non-null".

I think the root cause is that these calls do not name the members that Fragment, BottomSheetBehavior, GridLayoutManager and the shimmer recycler declare. K() is getArguments(), M() is getContext(), r() is getActivity(). c0/f0/z0 are from/getState/setState, F1 is showShimmerAdapter, and l() is canScrollVertically. The service calls have the same problem. The endpoints are probably declared as addFevFeed and getUserFeeds, so I still need to check the service interface to confirm those names and their parameter order before relying on them.

I want the direct standard calls, not small private helpers or a subclass that keep the short names alive. Aliases would leave the same puzzle for the next reader. The anonymous GridLayoutManager subclass stays, because it is what turns off vertical scrolling here. It should override canScrollVertically() so the override actually takes effect, and it still returns false. I also update the comments that mention K() and l(), since they describe the code and would otherwise refer to names that no longer exist.

Behavior has to stay identical, so I keep the distinction between context and activity. Places that used M() get getContext(), and the grid layout manager, which used r(), gets getActivity(). The guard that getArguments() is non-null and "userId" is positive stays as it is. isOwnProfile is still computed after loadFeeds is queued, because only the response callback reads it. The favourite request still passes the logged-in user id, selectedPosition and 0. The feed request still passes 0 as its last argument. Both toggle paths stay the same: any state other than STATE_EXPANDED expands, and an expanded sheet collapses. The Toast in onFailure stays wrapped in its try/catch, because getContext() can be null if the fragment has detached before the response arrives.

The same renaming has to happen wherever these names appear. ProfileVideoFragment has the identical argument check, shimmer call, getUserFeeds call with 1 as the last argument, and grid setup. TrendingFragment needs onAttach, onCreateView, MobileAds.initialize with onInitializationComplete, onRefresh, the named Glide chain and the bottom sheet calls. ProfileFragment needs its context and activity calls fixed, its FacebookSdk import, and its profile call moved to getService().getProfileDetail. I should search the project for any remaining short-name calls once these files are done.

A test should check the following. The fragment builds and, given a bundle with a positive userId, requests that user's feeds with last argument 0. It makes no request when the arguments are null or the userId is zero. isOwnProfile is true only when the id matches the logged-in user. A long press stores the feed id and toggles the sheet between expanded and collapsed. The favourite tap sends that id with 0. The grid does not scroll vertically on its own. The video tab should be checked the same way with last argument 1.